The channel guide lookup reaches into the content repository through awkwardly named internals and still returns the old programme type. It should use readable names and return the same programme type the guide loader now builds, so everything compiles and stays consistent.

Right now the lookup refreshes the EPG, reads the repository's `cacheState`, and resolves a key with `resolveChannelId`. It then returns the matching entries from `channelIds` as `List<Program>`, keyed by the lowercased key. The cache loader now fills `channelIds` with lists of `EpgProgram` sorted by `startMillis`. So the return type here has to become `List<EpgProgram>`, and the unused `Program` import goes away.

Rather than renaming the fields everywhere at once, I read the guide through a clearly named accessor on the repository (`epgLookup`) and resolve with `resolveChannelKey`, which delegates to the existing resolver. That lets other callers move over file by file.

The control flow stays the same. A null key yields an empty list, and an empty result falls through to the code after it. This lookup lowercases without `Locale.ROOT`, while the channel adapter uses `Locale.ROOT`. That difference probably deserves a look. A test should check that a channel whose `epgId` resolves gets the loaded entries, and that an unknown channel gets an empty list.